The catalog "add words" screen returns its result to the caller under request code 79432, both when adding completes and when the user presses back. The caller no longer recognises that code, so it never receives the result. The screen should report under 31512.

Today `CatalogAddWordsPresenter` calls `router.exitWithResult` in two places. One is in the completion action of `addWordsetUseCase`, which passes a `PartAddWordsResult` of -1. The other is in `onBackPressed`, which passes 0 and returns false. Both use the literal 79432. The result is probably listened for under 31512, so with 79432 it goes unmatched. I change both call sites to 31512. The two paths share one code on purpose: the receiver tells a finished add from a cancel by the result value, not by the code. I also update the inline comment and the Javadoc on `onBackPressed`, because they repeat the number.

A shared constant would keep the two sites from drifting apart. For now I keep this to replacing the literal, matching how the file is written. I still need to check that the listener really uses 31512 and that nothing else in the project emits 79432. A test should assert that code 31512 is sent with -1 on completion and with 0 on back, and that `onBackPressed` returns false.